When a second query is run in a row, the hints screen can put the previously submitted search text back into the search field over what the user is typing. This makes repeated searches unreliable. The typed text should stay in the field while its hints load, and submitting it should give that text's own results.

In SeparateSearchViewModel, onQueryChanged records currentQuery, cancels the previous searchJob and starts a new one for empty or fresh hints. It never touches hintsBarSettingsState, so a searchText kept there from an earlier submit stays in place. When the bar publishes its settings again, probably while the new hints load, that stale text is written back into the field. The field already holds the user's text once onQueryChanged runs, so I clear searchText at that point with update { it.copy(searchText = null) }. That drops only the one stale value and keeps the rest of the settings. Resetting the whole state, or filtering on the bar side, would do more than needed.

The base view model's setSearchText moves to postValue, and the activity's focus listener now opens the hints screen. The test needs to pin down a second query in a row: submit "Нурофен", go back, type "Витамин", see its hints, submit it and get its results. A separate test covers a search typed and submitted straight from home.